View models turn a caught Throwable into the error text for an error Resource in several different ways. This file uses ErrorMessage.of, and other screens use different helpers. Every view model should build failure messages one consistent way, so users see uniform errors and maintainers have one place to change.

In PostListViewModel, both flows catch a failure and emit Resource.error(null, ErrorMessage.of(it)). One is the paste path that pairs addPostVideos results with libraryItemIds. The other is the plain addPostVideos call. Other view models do the same job with ErrorMessage.from, ErrorMessages.fromThrowable, ErrorMapper.map, description(), parseErrorMessage(), errorConverter, and an unclear d_2.a. These helpers may word the same failure differently, and they scatter one concern across many imports.

I want a single Throwable extension, toErrorMessage in the extensions package, and every call site switched to it. I prefer an extension over picking one of the existing objects because it reads naturally inside catch and needs no holder type. Here I only swap the import and both catch bodies. The loading flags, the null data, and the success emission stay as they are. The old helpers probably still need a check for remaining callers before anyone deletes them. A test should feed a failing flow and assert that the error Resource carries toErrorMessage's text with null data.